In MapTileCache, the two Mercator conversion helpers, mercatorToLatLon and projectMercator, name their output point "mercatorpoint1". That name is easy to confuse with the input parameter "mercatorpoint" and says nothing about what the variable is for. The local should get a clear name so the conversions are easier to read and review. The numeric behaviour of both methods must stay exactly the same.

Both helpers create a fresh MercatorPoint, fill its mercatorX and mercatorY, and return it. mercatorToLatLon divides X by 0.017453293 and sets Y to atan(sinh(y)) / 0.017453293. projectMercator multiplies X by the same constant, converts Y to radians in latRad, and sets Y to 0.5 * log((1 + sin) / (1 - sin)). The output local is called mercatorpoint1, one character away from the parameter mercatorpoint. In lines like mercatorpoint1.mercatorX = mercatorpoint.mercatorX / 0.017453293D, it is easy to misread which point is read and which is written. I'm renaming it to result in both methods. That makes the data flow obvious at a glance, and it leaves the parameter name and signatures alone, so no callers need to change. The name latRad is already descriptive, so I keep it.

The rename is local to each method body, so nothing else in the class or project has to change. I won't touch the formulas, the constant, or the lack of clamping near ±90° latitude. This is purely a readability fix. Any existing test that round-trips projectMercator and mercatorToLatLon should still pass with identical values. If no such test exists, a small one checking that a known latitude/longitude round-trips within tolerance would confirm that behaviour is unchanged.